Several call sites still cast results that already come back typed: items from MagicAdapter.getItem, tables from ConfigTableManager.INSTANCE.getTable, and lambda arguments passed to callbacks. These casts are noise. They hide the real types and would mask a mismatch if a signature ever changed. Strip the redundant casts from the magic screen and the related callers so the compiler's inferred types are relied on, without changing behaviour.

In playMagicAnim the code casts adapter.getItem(position) to MagicInfo three times: once at the top and twice more inside the UNLOCKED branch for getMagicCost and getMagicId. It also casts ConfigTableManager.INSTANCE.getTable(WealthLevelTable.class) to WealthLevelTable. This only compiles without the casts if getItem on MagicAdapter returns MagicInfo and getTable is generic over the class it is passed. I'll confirm both signatures. If either still returns Object, dropping the cast breaks the build. The other callers show the same pattern: MagicGiftDialog, the NobleLevelManager lookup, LockConditionDialog's adapter, and typed lambda parameters in MusicMainPresenter and ResultCloseClickListener. So I'm removing the casts rather than adding local helper wrappers that just re-cast.

I could also cache magicInfo and reuse it in the UNLOCKED branch instead of calling getItem again. But I'm keeping the calls as they are so the cleanup stays purely about types. Behaviour should be identical. The null check on levelTable stays. The offline no-op stays. The coin check and finish() after useMagic stay. The unchecked casts could have thrown ClassCastException before; now a wrong type becomes a compile error, which is the point. No new unit test is really needed. A successful build plus the existing tap-path behaviour (locked toast, unlocked spend-and-close) is what to confirm.